The paging adapter that shows web news rows from Firestore refers to its libraries through short, unclear names for the options type, the null checks, the RecyclerView view holder, the view-binding root and the image loader. Nobody can read or maintain it against the documentation of Coil, FirebaseUI Firestore, RecyclerView or the Kotlin runtime, and it probably does not build against them. It should use those libraries' ordinary public names and behave exactly as it does now. The sibling adapters need the same treatment so they stay consistent.

The adapter extends FirestorePagingAdapter. Its constructor takes a paging options object and a WebNewsListener, and it keeps the listener in a final field shared by every row. onCreateViewHolder inflates IteamWebnewsListOneBinding without attaching it to the parent. bind fills tvName with the title and tvType with the provider run through EngToOdiaKt.toOdiaString. It fills tvDuration from UtilityKt.toStringAgo on the pub date and clears tvDescription. It then asks an image loader to load the image URL into ivIcon and sets a click listener on itemView that reports the current model. None of that is wrong. The trouble is that every library type and call goes through identifiers I can't tie to anything: e_2 for the options, g_2.e and g_2.d for the null checks, RecyclerView.a0 for the holder base, getRoot_2 on the binding, and g.a, h_2.a, c_3, c and a for the image request.

Each of these has a clear counterpart in the libraries the project uses, so I map them one to one. The options parameter becomes FirestorePagingOptions<WebNews>. The parameter checks become Intrinsics.checkNotNullParameter and the expression checks become Intrinsics.checkNotNullExpressionValue, with the same name strings. The holder extends RecyclerView.ViewHolder and passes binding.getRoot() to super. The loader comes from Coil.imageLoader(context). The request is an ImageRequest.Builder given data(image) and target(ivImage), then built and passed to enqueue.

I keep Intrinsics instead of switching to Objects.requireNonNull. That keeps the same exception type and the same message text, so any caller or test that matches on them is unaffected. For Coil I use the builder rather than the Kotlin `load` extension. The extension is awkward to call from Java, and the builder matches the steps the code already takes, so the behaviour is unchanged. I also keep the two separate getContext() calls, one for the loader and one for the builder. Merging them would be tidy but is not the point of this work.

Behaviour has to stay the same in the places that matter. The description is still cleared on every bind, so a recycled row keeps no old text. The click listener is still replaced on each bind, so a recycled row reports the model it now shows. The binding is still inflated with attachToParent false. A null image URL still goes to Coil as-is. Whatever Coil does with null data is not changed here, and I am not adding a placeholder.

The same renaming is needed elsewhere. WebNewsAdaptor takes FirestoreRecyclerOptions. WebNewsListAdaptor extends RecyclerView.Adapter and holds a Gson. PaperEditionAdaptor uses androidx.navigation's Navigation and NavDirections alongside Coil and FirestoreRecyclerOptions. Code that constructs this adapter now has to pass FirestorePagingOptions<WebNews>, so those call sites need a look. The build files probably declare Coil, FirebaseUI Firestore and Gson already, but I should confirm that.

A test should pin down the behaviour. Binding a WebNews puts the title, the Odia provider string and the relative time into the three text views, and leaves tvDescription empty. An image request is enqueued that targets ivIcon with the model's image as its data. Clicking the row after a rebind reports the newest model to the listener. Passing null options, a null listener, a null holder or a null model fails with the same parameter names as before.